The talent task centre tests walk lina through grabbing a task from the pool, viewing a day's pool, and accepting, starting and ending an assigned task. Nothing covers the note a finished task carries. A regression could hide that note in the task detail and no test would fail. The suite should show that when one of her tasks is finished, opening it from her tasks brings up the note text.

Today the TalentTaskTest class opens the centre from a tapped talent task push and drives the pool and an assigned task through accept, start, undo and end. It checks that the record in the fake server ends at status "5" with a completed time. No test looks at a task past that point, or at the task_note that the detail screen is meant to show. I want a test where her task is already finished before the centre opens. I do not want to drive it there through the UI, because the end flow is already covered and would only slow the test down.

So I seed the store directly. I update the talent_records entry with user_task_id "9003" to task_status "6" and give it a task_note object whose note is "已到达机坪". Then I open the centre from the push, tap mBtnTaskListRight to reach her tasks, and wait until that list has exactly one row. I tap its linearTaskItem and wait for TaskDetailActivity. I assert that tvTaskNote becomes visible with exactly that text, and I wait for it rather than checking once, since the detail loads asynchronously. I expect 9003 to be her only task, but the fixture still needs a look to confirm it. I also update the class Javadoc so the summary mentions the finished task's note.